Tests that run in a simulated new process still see the watched feed and its feed list left over from an earlier test or from the previous process. A fresh process should start with no current feed and no list, the same way the other process-wide state is already cleared, so tests stay independent.

The new-process plugin already resets a long list of static state before each test: the network monitor's pending check and last check time, the card click helper's last click time, ButterKnife's click debounce, the click throttles, and more. The class comment lists these so readers know what a new process lacks. CurrentFeedHolder keeps a static currentFeed and a static feedsList, and neither is cleared. A real new process would have both empty, so a test that starts a new process can find the feed a previous test was watching and behave differently depending on test order.

I will set both fields to null next to the other per-process resets rather than clearing them in each test, because this plugin is the one place that models a fresh process. I will also add "the watched feed and its list" to the comment so it still matches what the plugin clears. Code that reads CurrentFeedHolder probably needs a look to confirm it copes with null and not only with an empty list. A test should pin down that after one test sets a current feed, the next test starts with both fields null.